On the send-mask-coins screen, when the user has too few coins, the payment sheet sometimes charges the wrong price. If they pick one price, close the sheet, send again and pick a different price, the sheet shows the new amount, but paying from the wallet charges the first price and credits that many coins. The user is billed and credited for something other than what they chose. The recharge must always charge, and credit coins for, the price picked most recently. A test should prove it and keep it from coming back.

In SendMaskCurrencyActivity, showPayDialog(type, amount) builds the PayPopupWindow only when payDialog is null. It attaches an OnPayListener at that point, and the listener calls confirmRecharge(amount). Because that listener is an anonymous class made on the first call, it captures the final amount parameter from that first call. Later calls reuse the same payDialog and never build a new listener, so the captured amount never changes. From the javadoc, the popup seems meant to be reused and refreshed when shown again, and the reported behaviour fits that: the sheet shows the new price but the wallet pays the old one.

The smallest fix keeps the reuse. I'll add a field, rechargeAmount, assign it at the top of showPayDialog on every call, and have the listener call confirmRecharge(rechargeAmount). Then the listener always reads the latest price, whether the dialog is new or reused. I could set payDialog to null on dismiss so each call builds a fresh popup and listener. But that throws away the reuse the code clearly wants, and it may lose other state held on the popup. I could also rebuild the listener on each call. But that repeats the wiring for the password branch too, which opens ChangePayPasswordActivity. Reading a field is the least invasive change. The listener's other branch doesn't use the amount, so it stays as it is.

One edge case is the first call: the field is set before the popup is built, so the first recharge behaves as before. I'm assuming confirmRecharge is only reached through this listener after showPayDialog has run. That seems likely, but I should confirm no other path calls it with a null field. Whether PayPopupWindow itself updates its shown amount on reuse is worth a look too. The new test checks the displayed value, so if that part is broken the test will fail there.

For tests, the existing rechargeMaskCoinsFromWalletThroughPaymentSheet and the wallet-page password test both repeat the same steps. The steps are: tap send, confirm the recharge, lay out the price list, tap a row, then on the sheet wait for the wallet option to enable, tap it, tap pay and enter the password. I'll pull these into two helpers, paymentSheetFor(screen, priceRow) and payFromWallet(sheet, password). The existing test then reads as setup plus assertions. The wallet-page test has no send step, so it uses just payFromWallet.

The new test, maskCoinRechargeChargesThePriceLastPicked, sets a balance of 40 and enters 300 to send. It opens the sheet with row 1 (12.00), dismisses the popup, and calls clickFilterPause. That is probably needed so the second tap on send isn't swallowed as a double click. Then it opens the sheet with row 2 (30.00). It asserts the sheet shows "30.00", pays from the wallet with "123456" and waits for the recharge-success toast. It then checks the balance is 10 and mask coins are 3000.

Those end values are the core of the test. With the old capture, the wallet would drop by 12 to 28 and credit 1200 coins, so both assertions would fail. The balance of 40 is picked so that paying 30 is affordable, and the coin count follows the 100-coins-per-unit ratio seen in the existing test, where 12.00 gave 1200.